When a service endpoint handles a POST call, code running on that thread (interceptors, the service implementation, helpers) has no way to tell that it is serving a call rather than acting as a client. It also cannot find which service instance is serving the call. Both facts should be available per thread for the duration of the call and restored afterwards.

Right now the connection handler in ServiceManagerImpl just calls call(connection, implementation) for a POST. It sets nothing thread-local apart from whatever the client side already records in Current through the service client context. So downstream code cannot tell which side it is on, and cannot reach the endpoint's ServiceInstance. I plan to extend Current with a processing type (1 for client, 2 for endpoint, 0 otherwise) and a ServiceInstanceContext, both thread-local. Each setter returns the previous value, so callers can nest. A service implementation may itself make client calls on the same thread. For that reason I save and restore values rather than clearing them, and ServiceClientHandler saves and restores type 1 the same way.

Around the POST branch I set type 2 and a new ServiceInstanceContext built from endpoint.getServiceInstance(). I restore both in a finally block, so an exception or a StopProcessingException does not leave stale state on a pooled thread. The WSDL GET path and the 405 error path stay untouched. Tests should check three things. During an endpoint call the type is 2 and the context carries the right instance. A nested client call inside it sees 1, then 2 again on return. After the call, or after a failure, the values return to what they were before.